The text-rendering helper's method names do not make clear that they return images, and the popup code reaches its alignment option through an import of a strangely named nested type. All callers, including popups, should use clearer image-oriented names, with rendered output unchanged.

Today the popup factory builds its header with TextRenderer.renderText and its message with TextRenderer.renderAlignedText. The message is right-aligned at MESSAGE_WIDTH, and the alignment value comes from an import written as TextRenderer$HorizontalAlignment. That name form is unclear and is not how a nested type is normally referenced. I am renaming the helper's methods to renderTextImage and renderMultilineImage so the returned image is obvious at each call site. I will reach the enum as TextRenderer.HorizontalAlignment and drop the odd import. I could keep the old names as delegating aliases, but that leaves two names for one thing, so I am updating every caller instead.

The argument lists stay the same: text, font, color, then for the multiline form the width, 0 and the alignment. Behaviour should therefore not move. The weblog button helper and the export popup need the same rename, and probably other callers do too, so I still need to search the whole project for any remaining use of the old names. A test should check that a popup's header and message images keep the same dimensions. It should also check that the message still wraps at MESSAGE_WIDTH and stays right-aligned.